On TV, leaving the tariff screen behaves wrongly. When the user skips, cancels without an active tariff, or finishes after waiting for an update, the screen is treated as an ordinary back step rather than being closed outright. These exits should fully close the tariff screen so the user returns cleanly to where they came from.

In TariffTVFragment, several callbacks leave the screen by calling navigation.back(). These are the lambda that waits for viewModel.waitForUpdate() when a tariff is already active, onSkipButton in both composable call sites, and the false branch of onCancelButton. A plain back pops one step, so the screen probably isn't closed as a unit. Presumably it is shown as a modal or separate flow where back either lands somewhere unexpected or leaves part of the flow on the stack. I'm switching these exits to navigation.dismiss(), which I expect to close the whole tariff screen.

Some paths stay as they are. The true branch of onCancelButton returns to the current tariff view and does not leave the screen. Try-again, add, upgrade and restart only talk to the view model. I still need to confirm that dismiss() exists on the navigation object and does what I expect in every place this fragment is opened from, and other call sites may need the same treatment. A test should check that skip, cancel without an active tariff, and completion after the update all dismiss the screen, and that cancel with an active tariff does not.